CameraActivity, like other classes in the app, calls utility helpers through opaque one-letter class and method names such as m.a and q0.a. Nobody can tell what these calls do. The calls should go through the library's readable, documented names, and camera capture should behave exactly as it does now.

Right now onCreate builds a photo File under "/MyCamera" and passes its parent to m.a, which probably creates the directory if it is missing. It then passes q0.a(photo) as EXTRA_OUTPUT to the capture intent, which looks like a file-to-Uri conversion. The single letters say nothing about intent. Other classes use the same pattern for toasts, file listing, time formatting and Uri conversion. I am switching to FileUtils.createOrExistsDir and UriUtils.file2Uri, the named entry points of the same library, and not writing my own mkdirs or FileProvider code. That keeps the behaviour identical, including whatever authority the library's Uri conversion uses.

This only swaps names. The intent flags and the request code 1 stay the same. RecordActivity, PaletteActivity and the records test move to the same readable names, so they stay consistent. A test should check that the parent directory exists after onCreate. It should also check that EXTRA_OUTPUT equals UriUtils.file2Uri of the photo file.